In the waybill list fragments, names are misleading. The success callback's parameter is called `userInfoBaseData` even though it holds waybill query data, and catch variables are named `e1`. Rename these so the names match what they hold. Behaviour should stay exactly the same.

In CancelIndemnifyFragment the request callback's `onSuccess` receives a `BaseData<QueryWayBill>` but names it `userInfoBaseData`. The name was probably carried over from a user-info request. It passes that value to `super.onSuccess` and feeds `getData().getList()` into `adapter.setNewData` when the adapter exists. The surrounding try block catches `Exception e1` and prints the stack trace. Nothing here is broken; the names just mislead the reader about what the data is. `e1` also suggests an `e` elsewhere that does not exist in that scope.

I'll rename the parameter to `waybillBaseData` and the catch variable to `e`. I'll do the same in the sibling fragments so the waybill screens read consistently. Logic stays untouched, including the null-data case where `getData().getList()` could throw. That case is a separate concern. Since this is a pure rename, compiling is the real check, and no new test is needed.